The two TLV parsing loops in TLVUtils, one building a list and one building a map, use local names that say little and read like typos: `tug` for the tag result, `tuleLen` for the length result, and `tuple2` for the value result. Anyone reading or reviewing the parser has to stop and work out which tuple holds what, and it is easy to mix up the `.a` and `.b` fields across them. The locals should have names that state their role. Parsing behaviour must not change, and the same cleanup is wanted in the neighbouring EMV code.

Both loops do the same three steps. Each one calls getTag at the current position and stops on an empty tag or a "00" tag. It then calls getLength and stops on a negative length. Finally it calls getValue, advances position from each tuple's `.b`, and records a TLV built from the tag string, the length and the value string. The list version loops while position != tlvLen. The map version loops while position < hexStr.length() and puts entries into a LinkedHashMap keyed by tag. The logic is fine. What gets in the way is the naming. `tug` and `tuleLen` look like misspellings, and `tuple2` says nothing. Because every result is a generic Tuple with `a` and `b`, the variable name is the only thing that tells a reader what `.a` holds.

I will name the three locals after the field they carry: tagTuple, lenTuple and valueTuple. I thought about unpacking each tuple into plain locals, such as a tag string and an int length, right after each call. That would add more lines and create more places where position could be updated wrongly. It would also change the shape of two loops that already have comments describing the break conditions. A pure rename keeps the control flow line for line, so the existing comments about padding tags, a negative length as the failure signal, and a value overrun ending the loop all still read correctly.

The loop conditions stay as they are, the equality check in one loop and the less-than check in the other. This is a naming task, and any change to termination belongs in its own discussion. valueTuple stays declared outside the loop and initialised to null, just as `tuple2` is now. Moving it inside would be harmless, but I want the behaviour-neutral change to stay obviously neutral.

The same kind of cleanup goes through the related EMV classes. In SmartCardOperate, `flag` becomes isolateM1AndCpu, `val` becomes selMode, and the literal cache and extra keys become constants on AppSelectActivity. In the CAPK loop, the variable misnamed `aid` is renamed. In L2BaseManager, `dllDir` becomes nativeLibDir. In L2EmvManager, `expectCode` becomes payloadLen, and native parameter names are tidied. Renaming parameters of native methods does not affect JNI binding, but I still need to check that AppSelectActivity reads exactly the keys it now exposes.

No new behaviour needs testing. The existing parsing expectations should hold without change. A regression test should feed both builders well-formed input, input with a trailing "00" padding tag, input with an overrunning value, and input with a duplicate tag. It should then check that the entries and map ordering are the same as before.